Text-to-speech output is unreliable. If the text contains characters like & or <, the SSML sent to the speech service is malformed and synthesis fails. When no audio file is produced, the task still reports success. The output file may also be left unfinished. Callers need valid audio for any input text, and a clear error whenever nothing was synthesized.

Right now `doInBackground` builds the SSML by concatenating `textToSpeak` straight into the prosody element. A bare ampersand or less-than sign in the user's text therefore breaks the markup. I'll escape the text with `TextUtils.htmlEncode`, which Android already provides, so the content stays plain text inside valid SSML. Wrapping it in CDATA would be the other option, but I don't think SSML parsers reliably accept CDATA. After `SpeakSsml` the synthesizer, audio config and speech config are never closed. The SDK probably holds native handles and may not finish writing the output file until it is released. I'll close all three before inspecting the file, otherwise the length check could see a partial file.

The result check also has a hole. It deletes an empty file and returns "FAIL DELFILE" only when the delete fails. An empty file that was deleted, or a file that was never written, falls through to `null`, which callers treat as success. I'll add a branch: if after that check `f.isFile()` is false, return "FAIL NOAUDIO". That covers both the deleted-empty case and the missing-file case. Callers that compare against the returned strings still need a look so the new code is handled. Tests should cover text containing & and < producing valid SSML, an empty result returning "FAIL NOAUDIO" with the file gone, and a non-empty file returning null.